The wallet requests for red packets and buff senders build their URLs through a one-letter helper on HttpUtils, which only forwards to appendQueryParams. Callers should use the descriptively named method directly, and the opaque alias should go away so it cannot spread further.

Right now HttpUtils.a(baseUrl, paramsMap) does nothing but return appendQueryParams(baseUrl, paramsMap). So every caller that builds a wallet URL with the "f" = "android_new" parameter goes through a name that says nothing about what it does. In this dialog that happens twice: once for SEND_RED_PACKET and once for RED_PACKET_RULE. DialogComment and BuffSenderDialogWrapper do the same thing. The output is identical either way, so switching each call to appendQueryParams changes no behaviour. Once no caller is left, I can delete the alias from HttpUtils.

I'd rather delete the alias than keep it as a deprecated shim. A forwarder that stays tends to get copied into new code. Before deleting it, I still need to search the project for any other caller of the two-argument a, and check that no subclass or overload depends on it. Otherwise the build breaks.

A test only needs to pin down that appendQueryParams gives the same URL the old path gave for these wallet constants with the f parameter.